The menu tests each decode a drawable themselves to find out what colour to expect on screen. That setup is repeated and ties the tests to Android bitmap APIs. The start test should read its reference pixel through the shared Game test helper, the same way new menu tests will, so every test checks screen colours the same way.

Right now launchPlaysMenuIntroThenButtonsWork decodes R.drawable.zjm3_e with BitmapFactory.decodeResource through game.activity's resources. It keeps the whole Bitmap and then calls start.getPixel(10, 36) twice, once in assertNotEquals and once in assertEquals, comparing against game.screen.getPixel(698, 397). A new MenuTest needs the same kind of check many times (help_e, zjm1, xg1, sound_on and sound_off), so I am adding an int color(resId, x, y) method to Game and moving the decoding there. In StartTest the reference becomes a single int taken once at the start. The Bitmap and BitmapFactory imports then go away.

The assertions keep the same meaning. The colour has to differ after the first tap at (728, 396) and match again once game.menu() returns. That check relies on Game's frame timing, which changes along with this: frame() now only paints while the canvas thread is alive, and until() draws one extra frame after its condition holds. The test should still confirm that the menu intro replays and that the second tap sets MenuOn.PASS. That stays worth a run, because the frame changes could shift when the screen is painted.